On the suggestions screen, pull-to-refresh is broken when there is no connection. If the screen opens offline, pulling down never reloads, even after the network returns. When a load fails, the refresh spinner keeps turning indefinitely. Users should be able to pull to refresh once they are back online, and a failed refresh should stop the spinner.

The swipe's OnRefreshListener is set up in the view setup only inside a `Util.checkNetwork(getActivity())` check. If the fragment is created offline, the listener is never attached. The view setup doesn't run again on reconnect, so pulling down does nothing for the rest of the fragment's life. I'll drop that guard and always attach the listener. I'll leave the listener body and its indentation as they are, so only the wrapping `if` and its closing brace go. Whether a refresh attempted while offline is handled gracefully depends on the Volley request's error path.

That error path is the second problem. In the Volley ErrorListener, `onErrorResponse` only logs, so a failed pull-to-refresh leaves the spinner running. Offline refreshes now become possible, which makes this hit much more often. I'll stop the spinner there, guarded by `swipe.isRefreshing()`. A test should check two things: a fragment started offline still refreshes on a pull after the connection comes back, and a simulated Volley error leaves `isRefreshing()` false.